The sky-map drawing helpers for the found-object mark and its label are public, so they become part of the module's API surface even though only the map's own rendering code uses them. Narrow them to module visibility so the exposed API stays small and intentional.

Right now drawFoundMark, a DrawScope extension that projects the lookup target through the SkyView and draws the marker, and the SkyFoundLabel composable are both plain top-level public functions. Nothing about them is meant for outside callers. They take internal-feeling types like FramingState and ChartColors and exist only to serve the sky map's canvas. The same goes for sibling rendering helpers elsewhere (drawObjects, sortForDisplay, render, drawMarkers), which I'm narrowing in the same pass. Marking them internal keeps their behaviour identical and just shrinks visibility.

I prefer internal over private because other files in the module call these, and private would break that. I still need to check that no other module calls them. Kotlin will also complain if a public declaration exposes an internal type, so their parameter types need a look. There's no runtime behaviour to test. Compiling the module, its tests, and its dependents is the real check.